The shop list's navigation contract is misnamed. The interface that declares navigation and dialog actions such as closing the shop and showing popups is called ShopListView, even though it is not a view at all. Its main implementation is ShopListActionHandler, which routes actions to the navigator, the activity or the daily router. Parameters that hold it are already named shopListRouter, so the type and the variable names disagree. The interface should carry a name that matches its routing role, so readers stop mistaking it for a UI view alongside ShopView and ShopListDataView.

Today ShopListView is an interface documented as "navigation and dialog actions that the shop list can trigger". It has methods like close() and showPopup(Location2). ShopListActionHandler implements it, and the presenters keep it in a field named navigator. In the factory, createPresenter already calls the parameter shopListRouter while typing it as ShopListView, and createActionHandler returns ShopListView?. The mismatch is the whole problem. Nothing behaves wrongly, but the name claims a view role next to the real view types.

I'll rename the interface itself to ShopListRouter rather than only renaming parameters. The parameters already say "router", so the type is the odd one out. No method signatures change, so behavior stays exactly the same, including the fixed "MainList" source with argument 0 that the action handler gets in the factory. The rename touches every reference: imports and the presenter and handler signatures in ShopListFactory and ShopCategoryModule, the implements clause on ShopListActionHandler, the navigator field and constructor in ShopListBasePresenter, and the constructor parameters of ShopListPresenter and ShopCategoryPresenter. Those last two still call their parameter listView, so I'll rename it to listRouter as well.

Other files probably refer to ShopListView too, such as mocks in tests or other fragments. A project-wide search needs to confirm nothing still imports the old name. No new test is needed beyond compiling. Existing presenter tests should keep passing unchanged, apart from updated type references.